TaskRunner needs to use the same priority enum that transport contexts and their builder now share, so the types match across the codebase. Storing an App Check token should also work for any token result, not only one particular stored-token subtype.

TaskRunner imports Priority from app.transport. TransportContext, ContextBuilder and their tests now take and return the enum from the level package, which has DEFAULT and HIGHEST. Any Priority that TaskRunner passes into or reads from a transport context must be that same type, so I point the import at level.Priority. Whether the old app.transport type is still used anywhere else needs a look. The enum values it refers to should probably carry over unchanged.

In the App Check branch, the else path casts result to StoredToken just to read token before putting it under "com.google.firebase.appcheck.APP_CHECK_TOKEN". StoredToken extends AppCheckResult and sets the inherited token field, so the field already lives on the base type. Reading result.token directly removes a cast that could fail if some other AppCheckResult reached this path. The token and its type still go through a single editor and one apply. A test should check that this branch stores the raw token string alongside "UNKNOWN_APP_CHECK_TOKEN".